In the studio screen tests there is no check that the preview actually shows what the camera sees. Under Robolectric the preview draws nothing useful, so a broken wiring between camera and preview would go unnoticed. Starting the preview in a test should put a recognisable picture on the preview view, a standard test pattern whose first bar is white and last bar black, so a test can read its pixels and confirm it.

The studio tests open a sport such as "football" and exercise controls. The camera-switch test, for example, only asserts on session.cameraManager.facing, which is state, not pixels. The preview is the OpenGL view held by RtpService.openGlView, and under Robolectric there is no real camera or GL rendering, so drawing that view probably gives a blank or meaningless bitmap. To test the preview for real I need a frame source in tests that produces a known image, and a draw path that leaves real pixels when the view is drawn into a software Canvas. That probably means changes outside the test file: a fake camera source that emits colour bars, and a preview that can render that frame when the GL pipeline is not available. Mocking the streamer would be simpler, but it would not prove that startPreview actually gets frames onto the view. So I build a real RtpStreamHandler from the preview and RtpService.connectCheckerRtmp, start the preview, and let the looper run.

The test runs under GraphicsMode NATIVE so that Bitmap.getPixel returns the rendered colours. After about a second of idling it draws the preview into an ARGB_8888 bitmap the size of the view. It then samples at one thirty-second and thirty-one thirty-seconds of the width, one eighth of the way down. Those points sit well inside the first and last bars, away from bar edges and from any lower band the pattern may have. The view has to have a non-zero size by then, or creating the bitmap fails.